PayActivity does not build against the current WeChat wrapper in the wxapi package. Its WeChat API setup still calls the old helper. Its prepay request also relies on the compiler inferring the generic type of build. It should compile again and keep WeChat registration and prepay working as before.

PayActivity creates its IWXAPI in onCreate by calling WxApiHelper.createWxApi(this), then calls registerApp. The wxapi helper it relies on is now WxHelper, which exposes createApi(context). WeChatPay moves to the same class and method in this round, and it now calls api.registerApp itself where it used to call prepareApi. So I switch the import and the call to WxHelper.createApi and keep the registerApp call with the placeholder app id in place. registration was never hidden inside a helper here. I still need to search for any other caller of the old helper.

In requestPrePay, the chain createRequest("WeChat.prePay").build(String.class).enqueue(...) leaves the build type to inference. HotPatchCenter spells it out as <String>build(String.class), so I do the same here to pin the type the callback sees. A build plus a check that the pay button still registers and starts the prepay request is the main test.